The profile-picture screen's result handler matches the gallery pick by the bare number 9162. A reader can't tell what that number means or that it must agree with the crop library's pick request code. The check should name that code, so the two can't silently drift apart.

In onActivityResult, an OK result with requestCode 9162 crops data.getData(). A Crop.REQUEST_CROP result goes to handleCropResult. Any other OK result is treated as the camera's and crops photoUri. The literal 9162 is there because the gallery pick is probably started through the crop library's pick helper, which uses its own REQUEST_PICK constant. If the literal and that constant ever differ, a gallery result falls through to the camera branch and crops the wrong Uri.

I'll compare against Crop.REQUEST_PICK, the same constant family the next branch already uses with Crop.REQUEST_CROP. I won't introduce a local constant, because that would still duplicate the library's value. Behaviour should stay the same as long as Crop.REQUEST_PICK equals 9162, which I still need to check in the library. The code comment needs updating to name the constant instead of the number. The addchallan result handler has the same literal and should get the same treatment. A test should send an OK result with Crop.REQUEST_PICK and assert that the returned data Uri, not photoUri, is cropped.